Tapping a ticketing notification sometimes leaves the user on a blank, empty activity. This happens when the click action has no screen, product or ticket value. Also, when ticketing is turned off, the handler still goes on to parse the screen after it has asked the activity to close. Every case should end with the notification activity closed, so users are never left on an empty screen.

In handleNotificationClick, case 3 calls finish() when setting_trm_has_ticketing is false, but it doesn't leave the method afterwards. It goes on to read "screen" from clickParams through utils.getParameterFromConfig2 and dispatches on it. That means a device with ticketing disabled can still reach TrmTicketing calls. A second problem runs the other way. When screen is null or empty, or when "product" or "ticket" is empty, the code returns early, which skips the finish() that runs after the switch. That finish() is probably what closes this activity on every other path, so these early exits leave it open with nothing on it.

My fix splits the two cases. For ticketing being off, I keep the finish() and add an immediate return, so nothing else runs. For the missing-value checks, I change return to break. The nested breaks leave the inner screen switch, and the screen check's break leaves the outer switch. Either way, control reaches the shared final finish() and no second finish() call has to be added. I'll still read what comes after that outer switch to make sure it is only finish() and nothing that assumes a valid screen. I'll also update the comments to describe the new flow.

Tests should check that the activity finishes when the screen is empty, when the product or ticket is empty, and when ticketing is disabled. They should also check that no TrmTicketing call is made in any of those cases.